In VideoDownloadItemClickListener.onItemClick, the clicked row's position comes in as a parameter named `i`. It is incremented by one and then used as the bitrate for the file size, the stored download record and the downloader lookup. The generic name hides what the value means, so the method is hard to read. The sibling DownloadItemClickListener already calls the same value `bitrate`. The parameter should be renamed to match, with no change in behavior.

Today onItemClick takes the row position `i` and bumps it by one, as the comment above that step explains. It then passes the result to `video.getFileSize(i)` and to the `PolyvDownloadInfo` constructor as the bitrate argument. It also passes it to `PolyvDownloaderManager.getPolyvDownloader` along with the pl_id of the entry at `downloadingIndex`. Every use after the increment treats the value as a bitrate, but the name `i` reads like a loop counter. DownloadItemClickListener already names the same parameter `bitrate` and explains the +1 the same way, so I'm aligning this listener with it.

I'll rename the parameter itself rather than add a local such as `int bitrate = i + 1`. A local would leave two names for one number, while a rename keeps a single variable, matching the sibling class. I'll leave `l` as it is, since it isn't used in the part of the method I'm looking at. The rename has to reach every reference: the increment, the file-size call, the constructor argument, and the downloader lookup. Any leftover `i` would fail to compile, so I can't miss one silently. Java doesn't treat parameter names as part of the interface contract, so callers and the AdapterView wiring don't change. Behavior stays identical, so no new test is needed. If there is an existing check, it should still confirm that row 0 produces bitrate 1 for the file size, the stored info and the downloader.